RecyclerViewFactory and the classes around it type their callbacks with short interfaces (W5.a_2, W5.c_2, W5.e_2, W5.g_2) that say nothing about arity. Their invoke methods have unclear names such as h and f. The same is true of the setup screen's holders and helpers. This makes the code hard to read. It also makes it hard to see which callbacks may be swapped by mistake. These callbacks should use the standard Kotlin function types, with the usual invoke entry point. Each one's arity should show in its type, and it should work with ordinary Kotlin lambdas.

Today RecyclerViewFactory implements W5.c_2. It builds the list from a Context in a method named h. It stores seven callbacks typed as W5.g_2, W5.a_2, W5.c_2 and W5.e_2. Later it copies them into locals and passes them to F3.f in the order header, item, footer, empty, row, loading. Going by how they are used, W5.a_2 probably takes no arguments, W5.c_2 one, W5.e_2 two and W5.g_2 four. These are Function0, Function1, Function2 and Function4 in kotlin.jvm.functions.

I plan a direct retyping, not wrapper adapters. Adapters would keep the unclear types alive and add another layer to every call. The factory implements Function1 and renames h to invoke, and every field, constructor parameter and local takes the matching FunctionN. The same change runs through ContentInvoker and ScreenContent, which become Function2 with invoke(composer, changed). It also covers GameSetupContent's signature and the Callbacks fields in GameUiHelpers. In Callbacks, the addPlayer lambda's cast to functions.Phrase becomes a cast to Function1, and action() returns Function0. FocusCallback instances get stored and returned as Function0, so FocusCallback probably has to implement it. That still needs a look, along with F3.f's constructor parameters.

The risk is silent reordering. Several arguments share a type: four Function1s here, and many Function0s in ScreenContent. A swap would still compile, so I must keep every constructor and call in its current order. That includes the F3.f call, whose order differs from the order of the locals. The comment there already says to keep that order. Any callers that pass the old interface types, or call h or f directly, must move too. Raw FunctionN types are unchecked, so I keep the existing casts at call sites.

A test should build RecyclerViewFactory with a distinct lambda for each slot. It should then check that each one reaches the right F3.f position and fires for its own role. It should also check that invoke on a Context returns the RecyclerView. For ContentInvoker, a test should confirm that the flags conversion is unchanged, with 6 becoming 7.